The preference helper opens its shared preferences with a bare 0 as the mode in every getter and setter. A comment in one setter explains that 0 is private mode, but the other methods have no such comment, so readers have to know or look up what the literal means. This is part of a wider readability pass over the notification code, which also clears out redundant expressions elsewhere. I want each call to state its access mode plainly, with the same behaviour as now, so no one has to decode magic numbers.

PreferenceHelper has six methods that each open the same preferences file. They are setStringValue, getStringValue, setLongValue, getLongValue, setBooleanValue and getBooleanValue. Each one calls context.getSharedPreferences(PREFS_NAME, 0). Only setStringValue has a comment about the mode, and it says mode 0 is MODE_PRIVATE and that commit() writes synchronously. So the meaning of the literal is written down in one method and left implied in the other five.

The simplest fix is to pass Context.MODE_PRIVATE at every call site. Its value is 0, so the mode each call uses stays the same and stored data remains readable. The comment line about mode 0 then adds nothing, so I'll drop it. The note about commit() being synchronous still helps, so it stays. I thought about pulling the getSharedPreferences call into one private helper to remove the repetition. That would be a larger change than this cleanup needs, and the real problem is readability, not duplication. The existing behaviour of the getters stays as it is: an absent key reads as an empty string, 0 or false. The comment in getStringValue already documents that, and it is not part of this task.

The same pass touches the other files. In two places, wrapping System.currentTimeMillis() in a java.sql.Timestamp and calling getTime() gives back the same milliseconds, so the raw call replaces it and the unused import goes. The redundant toString() on a String param, the null-then-assign KeyPairGenerator, the split string literal, and the throwaway JSONObject variable are simplified too. The SDK check of 23 becomes Build.VERSION_CODES.M. A test only needs to confirm that values written through each setter still read back through the matching getter, and that a missing key still returns its default.